DeeplinkRouter cannot get its dependencies from the app's dependency graph today. It needs the app metrics repository, the remote config, the user repository and the event tracker. Without them, deeplink handling cannot record metrics, read config or see the user. The app component should fill these fields on an existing router instance, the way it already does for the app class and workers.

AppComponent2 already does member injection through private helper methods. For example, injectApp2 sets fields on the instance it is given and returns it, and the public override delegates to it. DeeplinkRouter has no such path, so its dependencies are never set. I'll add a private helper that takes the router and calls the static setters in CodecWiring for the metrics repository, remote config, user repository and tracker. It pulls each value from the matching existing provider: appMetricsRepositoryProvider, appConfigProvider, userRepositoryProvider and eventLoggerProvider. Then it returns the same instance. Doing this in place fits the router's lifecycle, since it is probably created outside the graph, and it matches how injectApp works.

The interface method in ApplicationComponent is named injectComponentBuilder but takes a DeeplinkRouter. That name is unclear, so I'll document the parameter in the interface. Callers still need a look to make sure they actually invoke it. A test should inject a router and check that all four fields are set from the providers. It should also check that no new router is created.